When a type-0 splash arrives with no photo content, the splash screen crashes instead of moving on. When the splash image fails to load, Glide is still allowed to put its failure result into the ad image view over the default background. In both cases the default splash should show and navigation should continue normally.

In the type-0 branch I read `photoContent.get(0)` right after `splash.getPhotoContent()` with no check. So an empty or null list from the server throws before `showSplash` is ever called, and the user never gets past the splash. The fix is to guard with `ListUtils.isNotEmpty` before the first access. When the list is empty, I clear pending handler callbacks the same way the Glide callbacks do, then call `showSplash(null, isPass, following, null, null)` and return. There is no apply or url to forward, so those stay null. Clearing the handler keeps the existing timed fallback from also navigating.

In `onLoadFailed` I already call `showSplash`, but I return false. That lets Glide go on and deliver its failure handling to `adImageView`, which can replace the default background. Returning true marks the failure as handled, so the default view stays. Success still returns false so the image shows. I'll also update the comment above the listener to describe both return values. A test should cover a null photo list and an empty photo list, each navigating without a crash, and a failed image load leaving the background untouched.